The Slides model and its sibling response models are annotated with unclearly named annotations from a package unrelated to JSON parsing. We need them to use Moshi's own annotations, so the JSON field names and generated adapters actually apply when responses are parsed.

Today Slides carries a class annotation `g(generateAdapter = true)` and field annotations `f(name = ...)`, both imported from com.microsoft.clarity.io. The names are unclear, and nothing ties them to Moshi. Moshi's codegen probably only looks for its own JsonClass annotation, so no generated adapter is likely produced for these classes. The mapping of keys like "ageGroup" or "userAvatar" is then left to whatever reflection happens to do, or fails. The fix is to switch to com.squareup.moshi.JsonClass and Json and keep every name string exactly the same. Adding a custom adapter or renaming properties would be more work for the same result.

The same swap applies to Slide, SlideXX, Videos, Video, Details and Testimonial. Testimonial uses differently named annotations from the same package. I still need to check that the Moshi codegen processor is set up in the build. Hyphenated keys such as "ad-image" must keep mapping correctly. A test should parse sample JSON into Slides and assert each field, including defaults when keys are missing.